The home screen tests still drive the study-class category picker: they host StudyClassFragment, open its kinds popup and pick first-level and lower-level kinds. That picker no longer belongs in this suite. Its coverage should come out so the home screen tests keep building and running cleanly, and so they only check screens we still maintain.

Right now HomeScreensTest has one test for the category picker. It hosts a new StudyClassFragment and clicks ck_one_class. It then pulls the "popupWindow1" popup and waits until both rcl_left and rcl_right report 16 items. Last, it clicks the 数学 row and then the 作文 row, and checks that ck_one_class shows each choice. That is the only reason the file imports StudyClassFragment. So I will delete the whole test and drop that import together. If I left the import behind, it would probably break compilation once the fragment goes away or moves. The same cleanup happens in LoginTest. There the register picture-code test goes, along with its RegisterActivity, ImageView and JsonArray imports, and an Alipay binding test comes in.

I am not swapping in a thinner assertion against the fragment. Anything that still names StudyClassFragment would keep the dependency I am trying to remove. I still need to check whether the popup and rowWithText helpers, and the View, RecyclerView and TextView imports, are used by other tests in the file. I should keep them if they are, and tidy them if this test was their last caller. After that, the remaining home screen tests should compile and pass unchanged. The shop-scan test just above is the one that sets spokeShopId.